When a course is copied and a day is picked in the calendar, the day that gets saved can be wrong. The stored time is only correct when the calendar's current timestamp happens to be the start of the 1st of the month. Tapping a day should always record the start of that day.

When a day cell is tapped in TigerCalenderView and it is not already selected, the code adds a CalenderDto whose time is mTimeStemp plus (currDay - 1) days in seconds. The comment above it admits the flaw. The offset is measured from mTimeStemp itself, so the result is the day's start only when mTimeStemp is exactly the start of day 1. In the copy-course flow the calendar is probably opened with a timestamp partway through the month, such as the course's own time. That pushes the selection onto a later day or into the middle of one.

I'll count from the month start instead, using DateUtils.getMonthStartSeconds(mTimeStemp * 1000), the same basis theDatIsEnable uses. That keeps enabling and selecting consistent. Normalising mTimeStemp everywhere would be the other option, but it risks changing what other callers see. Deselect through isContainDay stays as it is. A test should open the copy page, tap a day next to today in the dialog, save it, and check that the copied course lands on that day.